The home screen's card event handler is out of step with the card action and view model APIs it depends on. The card action subtypes have been renamed to drop their "Action" suffix (HomeAction keeps its name), the top view model's home callback has been renamed, and the home view model now exposes the current card directly. The handler has to match these so the screen builds, with every card action still opening the same destination as before.

The handler dispatches on MyCardAction subtypes by their old names: NoticeAction, RemittanceAction, LanroTroAction and SavingDepositAction. For a home action it calls topViewModel.onHome(), and the transfer-form branch fetches the card through homeViewModelOf.selectedMyCard(). Those names no longer exist. The action types lost their "Action" suffix, HomeAction excepted. The top view model's entry point is now showDepositTab(). HomeViewModel exposes the selected card as myCardInfo, a public property with a private setter. OnResultHandler is moving to the same names, so both handlers stay consistent.

I am renaming the branches and calls directly rather than adding type aliases or wrapper methods on the fragment. An alias would keep the stale names alive beside the real ones, and the sibling handler already reads homeViewModel.myCardInfo directly. Behaviour has to stay exactly as it is. The notice branch still uses singleOrNull, so an empty list or a list with more than one entry still opens the detail screen with null. The remittance result screen still opens without a push transition, while LanroTro and saving deposit keep theirs. The transfer form still wraps the card in requireNotNull, so a missing card still throws. The only difference is that it reads a property of homeViewModel instead of calling a function on homeViewModelOf. That card is read inside the transition block, at the moment the form opens.

A test should send one of each action through the handler and check which router method is called, with which arguments. It should cover the notice list with zero, one and two entries, check that a home action calls showDepositTab, and confirm the transfer branch throws when myCardInfo is null.